The redeem code record screen no longer builds against the current shared adapter, base activity and result types that the other transaction screens already use. It needs to compile again and keep working as before: paging the redeem history, showing the count and clear controls, and showing the error and empty states. Other transaction screens move the same way, so this one should match them.

The activity still codes against older signatures. Its anonymous BaseRvAdapter2<RedeemRecordBean> overrides onCreateItem with a raw AdapterItem2 return type. The empty check calls getData() on the adapter. The error path calls loadFail with a message argument. handleListResult takes ApiResultList<RedeemRecordBean>. The shared types have moved on. AdapterItem2 is now generic, so the override must return AdapterItem2<RedeemRecordBean>, as the order list and renewal screens do. The adapter's list is read as data. loadFail's text parameter is now named tipStr. The list result is parameterised by the whole list type, and the record view model emits ApiResultList<List<RedeemRecordBean>>, so handleListResult must accept that type. I could bridge the gaps with casts or wrapper helpers, but aligning the signatures is simpler and matches the sibling screens.

Behaviour should stay as it is. After an error, the count and clear controls hide, and refresh and load-more stay off until a later result turns them on again. An empty adapter still shows the empty image and the no-record text. The data call is nullable-safe, so a null list must not trip the empty check. A test should pin down the empty state when the first page returns nothing, and check that the error path passes its text through as tipStr.